In the followed-clubs list, once I scroll far enough to load the second page, the 优质社群推荐 footer loses the campus-recommended club that the first page showed. The recommendation should stay visible however many pages are loaded, so the pick does not vanish while browsing.

Today `onSuccess` pulls clubs flagged 1 out of the response into a recommendation list whenever `getCurrentPage() <= 1`. The page counter probably starts at 0, so that condition covers both the first page and the second. When the second page arrives it usually holds no flagged club. It still goes through the extraction path, which probably rebuilds the footer from an empty recommendation list and wipes out the pick taken from the first page. The fix is to treat only page 0 as the first page and require `getCurrentPage() == 0`. Later pages then skip the footer logic and are simply appended, with any flagged clubs left in the list, as the Javadoc already describes. I also need to correct the page condition in that comment.

The test should follow 32 clubs and set one more as the campus pick. It should scroll to the list's end until a club from the next page appears, then check that both the heading and the picked club are still shown.